Some products, such as product 107, are paid by bank withholding rather than through a payment gateway. Today, confirming an order for one of these still opens the gateway pay dialog, which is wrong for these products. For a withholding product, confirming the order should submit it with no gateway payment. The user should then land on the pay-success page, which shows "订单已提交" and a status area explaining that the withholding has been submitted.

The confirm-order flow treats every settled order the same way. After the user taps tv_sure on ACT_ConfirmOrder, it probably always opens DraderaPayDialog and loads gateways like 支付宝, as the existing test for policy 880003 expects. Nothing in that path seems to know that a product can be sold by bank withholding. So a product like 107, whose detail page settles the member's policy 880005 and calls callPay, wrongly ends up in front of a gateway picker.

I want the payment mode to decide the branch. When the settled product is withholding, confirming should submit the order without a payments entry and start ACT_PaySuccess directly, passing 3 in intent_data2 as a distinct status. I could hide the dialog or skip the gateway load, but either would still leave a gateway payment in the submitted data. Branching before the dialog is built keeps the request clean. ACT_PaySuccess needs to handle the new status. It should show "订单已提交", make llayout_pay_success_status visible, and display a new lay_withhold_submitted string. The product's withholding flag probably comes from the settle or product data, so that still needs a look.

The test should drive the real path: open ACT_ProDetailV2 for pro_id 107 and plan_id 1071, call callPay through the JS bridge, and confirm the order. It should then assert several things: the success intent carries 3, no DraderaPayDialog is the latest dialog, the submitted data has no payments, and the launched success page shows the title, the status layout and the withholding text.